The global that holds the user session object on App is named dataLoader. That name hides its job of holding the login ticket, search history and logout state. It should be named after what it holds, so call sites that read tickets or check login say what they do.

The App class builds a UserSessionCache from PreferenceHelper's instance in onCreate. It calls restore() on it and publishes it as the static field dataLoader. Everything that needs a ticket or search history reads it through App.dataLoader: getTicket for login checks and request parameters, plus getHomeSearchKey, addSearchHistory and logout. The object loads nothing itself beyond the stored session that restore() reads. It is the stored user session, so "dataLoader" misleads anyone reading a login guard. I'll rename the field to session. I won't add a getter or wrap it, because every caller already uses the static field directly, and a pure rename keeps the change mechanical.

The ordering comment still applies: PreferenceHelper.setContext must run before the cache is built, because restore() reads the stored session. Every reference has to move with the field, or the project won't compile. That includes UserInfoFragment, the adapters, the activities and the tests such as PushJobsTest and UniversalSearchActivityTest. The existing tests cover behaviour through the renamed field. No new behaviour needs pinning down.